BaseActivityComponent declares the supertypes its generated Hilt activity component needs through short, unclear names such as ci.a_2, fi.a_2.a_3 and hi.a_2. They say nothing about their role. The class should refer to those Hilt and Dagger types by their real, readable names so the DI wiring can be understood and maintained.

Today BaseActivityComponent implements BranchLaunchInjector and the app's activity injectors. Alongside them it implements three supertypes whose names are unclear: an imported a_2 from ci, fi.a_2.a_3 and hi.a_2. From context these are the activity-scope Hilt contracts: the ActivityComponent marker, the ActivityEntryPoint from DefaultViewModelFactories, and the GeneratedComponent marker. The same pattern appears elsewhere in the DI code. BaseViewModelComponent lists ci.c_2, fi.c_2.b_2 and hi.a_2. The providers implement ul.a_2 and call ii.b_2.d. DaggerAppComponent uses gi.a_2 for the application context module and ii.a_2.a for scoping.

I'll point the import at dagger.hilt.android.components.ActivityComponent. The other two supertypes get fully qualified names, so a short import cannot collide or read ambiguously. The order of the implements clause stays the same and all the app injector interfaces are kept, so nothing changes in behaviour. It is a type-level rename only. The sibling components and providers need the same treatment together so everything compiles against one set of names. A compile of the DI graph, plus a check that activity injection and the default ViewModel factory still resolve, is the test that matters.